The timeline test that checks the date bar above the feed is flaky. It expects the bar to start with the localized "Today, " label. But the first post in the list is the promoted one, which is seeded when the test server starts. If a run crosses midnight, that post belongs to yesterday and the assertion fails even though the app is correct. The test should accept only the two correct readings, today's label with today's full date or yesterday's date, and it should check the whole text rather than just a prefix.

Right now the test opens the timeline tab in `home` and reads `header_timeline_main`. It asserts only that the text starts with `literal_today` followed by ", ". The comment says the bar shows the newest post's day. The order assertion just above shows the promoted "Fresh coffee" post comes first, though, so the bar probably tracks that first row. That post's timestamp comes from when the server was seeded, not from the moment of the check. A run that starts before midnight and reaches this line after it sees a bar without the "Today" prefix, and the test fails for a reason that has nothing to do with the app.

I don't want to loosen the check to "any date" or drop it, because that would stop pinning what the bar shows. Instead I'll build both valid strings the way the bar appears to format them. That is a `SimpleDateFormat` using `Constant.TIME_FORMAT_STR_FULLMONTH_SHORT_DATE` plus `Utils.getDayOfMonthSuffix` for the day of month, wrapped in a small `dayShown(Calendar)` helper. Today's expected string is the today label, ", ", and `dayShown` of today. Yesterday's is `dayShown` of the calendar moved back one day with `Calendar.add`, which handles month and year boundaries. I assume the non-today branch shows the bare date with no prefix, and I should confirm that against the fragment's formatting code.

The assertion compares the full text with equals against either string and passes the actual text as the message. That pins the format exactly while allowing for the midnight edge. The comment needs rewording to explain the first-post and midnight behavior. The new imports needed are `Utils`, `SimpleDateFormat` and `Calendar`. Nothing outside the test changes.